The adapter and view-holder code, along with the generated binding classes, are typed against `z0.a_2` and look up views through `b_2.a`. Both names are unclear. They should use the standard AndroidX view-binding interface and lookup helper instead, so the code is readable, matches what tooling expects, and works with ordinary binding classes.

Right now `BindingAdapter` declares `bindingFactory` as returning `z0.a_2`, and `bindExpression` takes a `z0.a_2`. `BindingViewHolder` stores one and passes `binding.root` to `RecyclerView.ViewHolder`. The binding classes implement `a_2` and resolve child views with `b_2.a(rootView, id)`. These names say nothing about their role. They also tie every binding to an unclear local type instead of `androidx.viewbinding.ViewBinding`, which is what any other binding class would implement.

I'll switch the adapter and view-holder types to `ViewBinding` and add the import. I'll make each binding implement `ViewBinding` and call `ViewBindings.findChildViewById`. Keeping a local alias would hide the problem rather than fix it. The null checks and `break missingId` flow stay as they are. Callers that build factories or cast bindings in `bindExpression` probably reference `a_2` too and still need a look. Once nothing uses the `z0` types, they can probably go. A test should inflate a binding through the adapter and confirm that `root` becomes the item view and that the bound views resolve.